The periodic offline check does nothing. A flow or rainfall station that goes offline gets one notice, and then nobody hears about it again, however long it stays down. While such a station is still offline, a fresh notice should go out once the configured number of hours has passed since the last one. Each repeat should say when the outage began, so readers can tell how long the station has been down.

Right now `check(long duration)` has an empty body, so the scheduled job that calls it never re-notifies anyone. The record table already holds what I need: a status, the entity type, the outage start time and the last push time. `sendMsg(entityId, entityType, startTime)` already builds and sends the notice. I'll load records with status 2, which presumably marks a station that is still offline. I'll narrow them to `EntityTypeEnum.FLOW_STATION` and `RAINFALL_STATION` and walk them newest start first. A record is due when `msgPushTime` plus `duration` hours is strictly before now. With a push at 08:00 and a duration of 2, it becomes due only after 10:00, not at exactly 10:00.

I could push the time comparison into the query instead. Doing it in Java keeps the hour arithmetic in one obvious place, and the set of open outages should be small. For each due record, I set the push time to now and save it with `updateById` before sending. If the write fails, nothing is sent, and the record stays due for the next run. Sending first would mean a failed write leaves the old push time in place, so the same notice would go out again on every run. The repeat passes the original `startTime`, not now, so the message reports when the outage began.

A test should insert one record whose last push is older than the duration and one that is recent. It should run the offline job and verify the message client was called for the first and never for the second. It also needs to clear those rows afterwards.